The workbench tests each carry their own copy of a recursive widget-search helper. ConvertToXmlActionDelegateWorkbenchTest has a private duplicate of the one in GraphicalPropertiesViewerWorkbenchTest. There should be a single shared helper so the copies don't drift apart and the tests stay easier to maintain.

GraphicalPropertiesViewerWorkbenchTest declares a package-private static `find(Control, Class<T>)` that collects every descendant matching a type. Its type parameter is bounded by Widget. ConvertToXmlActionDelegateWorkbenchTest keeps a private near-copy bounded by Control. It walks the same tree, adding each control that matches the type and recursing into the children of every Composite. The two live in different packages, `...ui.parts` and `...ui.actions`. That is why the actions test could not reuse the original and had to copy it.

I'll make the parts test class and its `find` method public. The actions test can then statically import the method and drop its copy, along with its now-unused Composite and Control imports. I'm reusing the existing helper rather than moving it into a new utility class, since that is the smaller step. The one thing I need to confirm is the bound. The shared version allows any Widget, which is looser than Control. Calls like `find(shell, Button.class)` should still compile and behave the same. No new test is needed, because the existing tests exercise the helper.